The image editing screen calls the sticker view through single-letter methods such as b(false), a(true), a(listener), a(sticker) and c(). A reader cannot tell what these calls do, and they break easily. The screen should use descriptive names for locking, constraining, the operation listener, adding a sticker and rendering the bitmap. Its behaviour should not change.

Today ActivityEditImage sets up mStickerView through calls I can't read at a glance. In onCreate it calls b(false) and a(true), then passes an empty StickerView.b listener. In onClick it adds the signature through a(new DrawableSticker(...)). saveImage takes its bitmap from c(). It is unclear which boolean means "locked" and which means "constrained", and the overloaded a() makes mistakes easy. Other files probably change along with this one so that StickerView offers setLocked, setConstrained, setOnStickerOperationListener with an OnStickerOperationListener interface, addSticker and createBitmap. I still need to confirm that each old method maps to the right new one, especially the two boolean setters, because swapping them would quietly change behaviour.

I'm only renaming call sites. The white background, the null check on signatureBitmap and the file write in saveImage keep their logic, so the edit stays mechanical. A Robolectric signature test is planned. It should check that adding a signature places a sticker, and that saving writes a JPEG at imagePath whose uncovered areas are white.